The view binding classes mark nullability with annotations under the unclear package name `nullability` (`nullability.Nullable`, `nullability.NonNull`). Some other binding classes use even odder names, such as `h.h0_2` and `h.f0_2`. These do not match the standard AndroidX annotations that the rest of an Android codebase, lint and Kotlin interop expect. Nullability hints on these bindings may then be lost or misread. All binding classes should use the standard AndroidX nullability annotations consistently, so callers and tools see correct nullability.

In `LoadingScrollBinding` today, every nullability annotation is fully qualified under `nullability`. This covers the static `sIncludes` and `sViewsWithIds` fields, the two bound views `mboundView0` and `mboundView1`, the public constructor's `bindingComponent` and `root` parameters, and the parameters of `setVariable` and `setLifecycleOwner`. The name `nullability` is unclear, and it is probably not a package that tools recognize as carrying nullability meaning. Kotlin callers would then see platform types, and lint could not check null misuse.

The fix is to replace each occurrence with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning in each place: nullable for the include and view-id tables, the binding component and the variable and lifecycle owner arguments, and non-null for the two bound views and `root`. I keep the annotations fully qualified rather than adding imports, because the file already qualifies them inline and that keeps the edit small and uniform. I leave behavior alone. The `mapBindings` call with its seven slots, the static initializer and the lifecycle propagation to `toolbarBinding` and `headerBinding` stay as they are.

The same replacement applies across the other binding classes. `AboutUsBinding`, `HomeDrawerBinding` and `ProgressRecyclerBinding` use the `nullability` form. `CollapsingFormBinding` and `SurpriseGiftFormBinding` use `h.h0_2` for nullable and `h.f0_2` for non-null, which map to Nullable and NonNull by position. I still need to check that the androidx annotation artifact is on the module's classpath and that no stray `nullability` or `h` annotations remain elsewhere. No unit test really fits this. A build that compiles, plus a search finding no old annotation names left, is what should pin it down.